The next-appointment action button on the patient dashboard no longer builds. Its code still refers to icon and loading view names that the layout binding it inflates does not have. It also leans on a drawable resolver and a colour-fetching extension that the project no longer provides. The companion confirmation chip has already moved off those helpers. The button should build again and behave as it did: show the status label, the tinted icon on its background colour, and swap the icon for the spinner while loading. This matters so the dashboard card, and the tests that drive it, can work again.

The view inflates a `ProgressImageBinding` but reaches for `viewNextAppointmentWidgetActionButtonIcon` and `viewNextAppointmentWidgetActionButtonLoading`. Those names belong to an older, widget-specific layout. The shared binding exposes its views as `image` and `progress`, so every icon setter and `setLoading` have to point there. `setAction` also calls `context.fetchColor` and `DrawableResolver.getDrawable`, which come from packages the app no longer carries. The chip view next door has dropped `DrawableResolver` for `AppCompatResources.getDrawable`, and I want the button to follow the same path.

For drawables, `AppCompatResources.getDrawable` is the natural replacement. It handles vector drawables on every API level and throws for a missing resource, while its nullable return is one `setImageDrawable` accepts. For colours I don't want to add a private helper or pull in the chip's `resolveColor`, which comes from `app.extensions`. Material's `MaterialColors.getColor(context, id, default)` is already on the classpath through `MaterialCardView`. It keeps the same three-argument shape, with 0 as the fallback. However, that call resolves a theme attribute, so I still need to check that `StatusStyle.textColorResId` and `colorResId` are attribute ids and not plain colour resources. If they are colour resources, this is the wrong lookup. A fallback of 0 means a transparent background and a tint that blanks the icon, so a wrong id type would show up as an invisible icon, not a crash.

Behaviour should otherwise stay as it is. `setAction` sets the title, background, drawable and SRC_IN tint, and it remains the only call that makes the button visible after `reset()` hides it. `setLoading` keeps its mutually exclusive toggle: progress is VISIBLE and the image GONE while loading, and the reverse when not. The layout and `StatusStyle` themselves probably need a look, so the binding ids and field names line up.

A test should open the patient dashboard and check the card's chip text and the action button's label for a pending appointment. It should then tap the button and confirm the card updates to the confirmed state. That exercises `setAction` and `setLoading` through the real binding.